When the video view is resized (for example on rotation or a layout change) while the same stream keeps playing, the picture keeps the old geometry. It is stretched, cropped or offset until the video size or display mode happens to change. Resizing the view should immediately re-fit the frame to the new surface. Teardown and resize paths should also tolerate a missing render thread or a surface that is already released, instead of crashing.

Right now the draw path rebuilds the vertex rect only when input.width or input.height differs from texWidth/texHeight, or when displayMode differs from input.displayMode. The comment there even says a view resize alone does not trigger the rebuild. onResize updates viewWidth and viewHeight but leaves the cached texture size alone, so after a resize the old rect, computed for the previous view dimensions, is reused. The cheapest fix is to have onResize reset texWidth and texHeight to 0. A real frame presumably never reports a zero size, so the next draw fails the comparison and recomputes the rect from the new view size. I prefer this to adding a separate "dirty" flag, because the existing check already does the job. I'll update the comment to match.

While I'm here, two robustness points. In the release path, eglSurface should be nulled after releaseSurface so nothing later touches a freed surface. In the size-changed handler, thread can be null (probably before start or after stop), so onWindowResized must be guarded. The renderSizeChangedCallback call stays unchanged. A test should resize the view with constant video dimensions and assert that the rect is recomputed on the next frame.